The contract detail screen lets users narrow the contract's work orders by type through a filter popup, but nothing in the contract tests checks that this filter works. A regression could let orders of other types, such as a lawyer's letter, stay in the list after the user picks "contract review", and we would not notice. I want the existing contract detail test to also cover the filter: with orders of two types present, picking one type and confirming should leave only that type's orders visible. This protects a screen clients use to track their service work.

The contract detail test stores one work order of type "htsh" with state 0 and opens ContractDetailActivity. It then checks the header text, including "合同审核", and goes on to the call button. Because there is only one work order, nothing can show whether the screen's type filter actually removes anything. So I seed a second order by deep-copying the first, dropping its "id" so the store probably assigns a fresh one, and setting its treeName to "律师函". The copy keeps the same type and state, so only the tree name tells the two apart. That makes the assertion depend on the filter itself and not on some other field.

To drive the filter I click btnScreen and then need the popup that the activity holds. A popup's content is probably not part of the activity's view hierarchy, so texts(d) and d.findViewById would not reach it. The activity most likely keeps the popup in a private popupWorkScreen field with no getter. Rather than widen production code only for a test, I add a small reflection helper in the test that reads a declared field and turns ReflectiveOperationException into an AssertionError, so a renamed field fails loudly.

Edge cases: the popup's RecyclerView has to lay out before getChildAt returns a row, so I settle briefly first. I click the tvName of the second row, index 1. I expect that is the contract-review entry, probably after an "all" entry, but I still need to confirm the order of rows. After tvComplete and a longer settle for the reload, the test should pin down that "合同审核" is still shown and "律师函" is gone. Only the test file changes. The call-button checks stay as they are.